On the account security screen, the "enable MFA" button in the MFA-disabled row has its enabled state backwards. It is clickable only while a request is in flight and disabled when idle, so users cannot start MFA setup. Separately, the screen has fallen behind the shared code: it still calls old view model method names and uses the old toolbar colour and button width parameters, so it no longer fits the current APIs. The screen also needs to be reachable from elsewhere in its module. The button should be enabled except while loading, and the screen should build against the current components.

Right now AccountSecurityScreenUi passes state.isLoading straight into MfaDisabledRow as its enabled flag, and the comment next to it even says the button is enabled only while loading. That is the bug. An idle user sees a dead button, and during a request the button becomes clickable and can fire a second request. The fix is to negate the flag so the button is enabled exactly when no request is running. I am keeping the flag as a parameter instead of having the row read state itself, because the row stays a plain presentational piece. I will also rewrite the comment so it matches the new behaviour.

The rest is keeping up with shared code. The view model's handlers are now requestPasswordChange, requestPhoneChange and requestMfaChange, so the method references in the wiring need to use those names. onBackClicked keeps its name. CenteredToolbar now takes a colors argument instead of a single color, so I pass CenteredToolbarColors.light() in place of AppTheme.colors.b1primary and add the import. SparkButton no longer takes a fillWidth boolean. Width goes through a Modifier.fillMaxWidth() modifier, which other screens such as the pending agreements screen are adopting as well. I should check that fillMaxWidth is imported and whether the AppTheme import is still needed. The screen entry point moves from private to internal so navigation code in the module can call it. I still need to look at which caller uses it.

For tests, a Compose UI test should render the disabled-MFA state and check that the enable button is enabled when isLoading is false and disabled when it is true. Clicking it should reach requestMfaChange. A smaller check is that the enabled MFA row still routes clicks to requestPhoneChange, and that the toolbar back action still calls onBackClicked.